The click handler in HelpActivity uses local names that say little about what they hold. The variable that every link branch assigns is called `url`, but it holds a string resource id, not an address. The diagnostics branch names the user's rating `rate` and the database country `dataBase`, while the email lines label them "userRating" and "dataBaseCountry". Readers have to check types and call sites to follow the method. Local names should describe their contents and match the labels they feed. Behaviour, the email text and the links opened must all stay the same.

Today the click handler looks up the tapped view's resource entry name and switches on it. The device-instruction branches set settings.deviceSpecificInstruction, save settings and assign a local int. The FAQ, object types, interface manual and general recommendations branches only assign that int. After the switch, openUrl(getString(url)) runs. The comment there notes that only branches which assigned the variable reach that point, and every other branch returns earlier. The diagnostics branch builds a series of String.valueOf locals and concatenates them into an email body with labels such as "userRating: " and "dataBaseCountry: ".

The trouble is naming only. `url` is declared int and always receives an R.string constant. A reader skimming openUrl(getString(url)) could take `url` to be an address, or wonder why getString is needed. In the diagnostics block, `rate` and `dataBase` sit beside well-named neighbours like appId, databaseAutoUpdate and useBetaServer. They also differ from the labels they are printed under. `dataBase` in particular reads like a database object, even though a real `database` field is used a few lines later for getLoadingDate and cams.

My plan is to rename rather than restructure. The int becomes `urlResId`, which says what it holds and fits the getString call. The two strings become `userRating` and `dataBaseCountry`, the same words the email labels and the settings getters use. I considered resolving the string inside each case, so the variable would hold the real address. That would spread getString over seven branches for no gain, so I keep a single resolution point after the switch. I also considered a map from entry name to resource id. That would separate the settings side effects from their branches, which is too big a change for what is only a readability problem.

Definite assignment must still hold. Java already rejects reading `urlResId` on any path that didn't assign it, because every non-assigning branch ends in return, including the default. Renaming keeps that guarantee. I will update the trailing comment so it names the new identifier. The new names must not shadow anything else in the method. `userRating` and `dataBaseCountry` are new locals inside the case body, and `database` stays a distinct name. The switch cases share one scope, so I'll check that no other case declares either name. One case seems to use a braced block, which would isolate its own declarations anyway.

Nothing outside this method refers to these locals, so no other file needs to change for this. The same naming cleanup is going on in related classes in the same pass, for example flagIcon in SettingsActivity, displayedCamerasCount in OnboardComputerView and AUTO_ALERT_DISTANCE in SettingsAlertsActivity. Those are separate edits and don't depend on this one. displayedCamerasCount is a public field, so references to it from other classes would probably need a look. That doesn't affect this handler.

A test should confirm that behaviour is unchanged. Clicking each link item should open the URL from the matching string resource. The three device-instruction items should still set deviceSpecificInstruction and save. The diagnostics email body should still contain "userRating: " followed by the rating and "dataBaseCountry: " followed by the country code, in the same order as before. A successful compile with no definite-assignment error covers the control-flow side.